The Stats tab's ViewModels get their scene through a private wrapper class that holds a StateScene and forwards each call to it. That is a second layer to maintain for no gain. The Stats tab should use the shared StateScene directly, as other screens already do.

Right now createScene builds a private StatsScene. It owns a StateScene and forwards stateLiveData and actionLiveData to the scene's state and action, setState to setState, and sendAction to dispatch. StateScene already meets most of the StatsSceneContract: it has stateLiveData as an override for SceneStateContract, actionLiveData as a plain member, and setState. So rather than keep the wrapper, or grow a second one, I'll make StateScene implement StatsSceneContract itself. I'll turn actionLiveData into an override, update the comment so it names the Stats tab's ViewModels too, and have createScene return StateScene(tag) straight away.

I still need to check sendAction. The wrapper mapped it to dispatch, so StateScene has to satisfy it with the same behaviour, either through an existing member or a default in the contract. I'll confirm this before I drop the wrapper. I also need to check that no signature clashes among the three interfaces. A test should check that an action sent through the contract reaches actionLiveData and that setState updates stateLiveData.